The activity classes compare android.os.Build.VERSION.SDK_INT against bare numbers, 11 and 18, when deciding whether to refresh the options menu, show menu items in the action bar, or delay back-key handling. A reader can't tell which Android release each check means, and lint may flag them. The checks should name their platform versions, behave exactly as before, and be consistent across the activities.

In the imagenes activity, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu-building code calls setShowAsAction through reflection under the same threshold. The back-key path in the key handler posts a HandleKeyDelayed only when SDK_INT is at least 18. The main activity has the same three checks. The behaviour is fine. The problem is the bare integers, which hide intent. I'll switch to Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. Those constants are compile-time ints with the same values, so every comparison stays the same and stays >=.

I'm keeping the reflection calls rather than calling invalidateOptionsMenu or setShowAsAction directly. Making them direct calls would change how the code behaves on devices below HONEYCOMB, and that is more than a readability cleanup. Both activities get the same edit so they stay consistent. Other activities in the project probably have the same pattern and are worth a look. I don't expect a test to catch a difference, since the behaviour is meant to be identical. A quick check on devices just below and at each threshold would confirm that the menu refresh, action-bar items and back-key delay all still kick in at the same versions.